The screen views in this app extend the framework's view base class and take its controller type, but they don't agree on names. Some use BaseUIView with ViewController, some BaseView with UiController, and some UIView with ViewHost. Resource lookups likewise go through several differently placed helpers. The download list view should use the single base view, controller and resource helper that the framework now provides, so that it compiles and matches the other screens.

DownloadListView currently extends BaseUIView and takes a ViewController in its constructor. It loads the back-chevron drawable through ResourceUtils from the core.resource package. The other screens point the same concepts at other names. MapPageView uses BaseView, UiController and core.utils.ResourceUtils. The message views use UIView, ViewHost and core.util.ResourceUtils. The change-nickname view uses BaseView with core.util.ResourceManager. The framework is settling on UIView, UIController and toolbox.ResourceManager, so the scattered names have to be aligned everywhere. Aliasing the old names locally or adding adapter classes would only keep the inconsistency alive. A straight rename keeps each screen's behaviour intact.

In this file that means swapping the three imports, the superclass and the constructor parameter type, and calling ResourceManager.getDrawable for the chevron. The constructor still passes the same layout id up to super. initView and the back listener stay as they are otherwise. I assume ResourceManager.getDrawable keeps the same signature and return type as the old helper, but that is worth checking. The same edit has to land in every view subclass, or the build breaks. For testing, a build plus opening the download screen should confirm that the title bar still shows the chevron and that back still finishes the activity.